In the order list, a row whose goods type is neither "ARRANGE" nor "CLEAN" never sets its count and label text. A recycled row can then show the quantity or label left over from a different order. Every row should always show values that belong to its own order.

In the adapter's convert logic, a switch on item.getGoodsType() fills the count view (tv_my_order_count) and the label view (tv_my_order_timeT). The "ARRANGE" case sets a count and the label "预约时间：". The "CLEAN" case sets count from getSpecificationDesc(). Any other type falls through the switch and writes nothing. BaseQuickAdapter reuses views, so those two TextViews keep whatever the last bound row put there. The existing comment even notes this.

I could add a default branch that clears both views, but the blank row would look odd. Treating unknown types the same as "CLEAN" is simpler. I'll add a default label that falls through into the "CLEAN" case, which gives every type a defined display. I also need to update the comment, and I should check that the "CLEAN" branch sets both views; otherwise part of the stale data stays. A test should bind an "ARRANGE" row and then reuse that holder for an unrecognized type. It should then check that the views show the "CLEAN"-style values, not the "ARRANGE" ones.